The shimmer drawable's draw and shader-setup code is hard to follow because its locals carry meaningless names such as n, n2, n3, n4 and b. Anyone touching the animation has to work out by hand which value is the travel distance along which axis, which is the x or y offset, and what the boolean in the gradient setup means. Please give these locals descriptive names, and update the comments that refer to them, so the tilt and direction logic reads clearly. Rendering and animation must stay exactly the same.

In draw, the code takes the tangent of config.tiltAngle and computes two travel distances. One is the bounds height plus the width times the tangent, held in n. The other is the width plus the tangent times the height, held in n2. It then reads the animator's fraction, or uses 0 when there is no animator. Based on config.direction it fills one of two offsets. Direction 1 moves y from -n to n, direction 3 moves y from n to -n, direction 2 moves x from n2 to -n2, and any other value moves x from -n2 to n2. The matrix rotates about the rect's center and is then post-translated by (n4, n3), so n4 is the x offset and n3 is the y offset. In the shader setup, b records whether the direction is vertical (1 or 3), and n is the x end point of the LinearGradient.

The problem is readability, not behavior. The names hide which value belongs to which axis. That matters most at the postTranslate call, where the argument order (n4, n3) looks swapped unless you already know n4 is x. I want the names to say what the values mean. n becomes translateHeight and n2 becomes translateWidth, because each is the distance travelled along that axis. n3 and n4 become dy and dx, which makes postTranslate(dx, dy) read naturally. b becomes vertical, and the gradient end coordinate becomes endX. The comments that mention n and n2 have to change with the names: the 200x100 at 45 degrees example and the direction summary both need rewording, or they will point at names that no longer exist.

I could also fold the interpolation expressions into a helper, or simplify forms like (translateHeight - (-translateHeight)). I'm leaving the arithmetic exactly as written. Changing the float expressions could shift the operation order and produce tiny differences. Keeping this to a pure rename keeps the review trivial: every expression keeps its structure and only the identifiers change. The same goes for the if/else that sets endX and the separate check that zeroes fixedHeight. A ternary would be tighter, but it is not needed to fix the naming.

On edge cases: the animator-null path still yields fraction 0. At fraction 0.5 every branch still gives a zero offset, which matches the comment about the band being centered. Unknown direction values still fall to the default rightward branch. In the shader's default case, vertical directions still end at (0, fixedHeight) and horizontal ones still end at (fixedWidth, 0).

All of these are locals, so nothing outside this file should need to change. It is still worth a quick search to confirm no field or log message shares those names. For tests, the useful thing to pin down is unchanged behavior. For each direction value, including one that falls to the default, the shader's local matrix should match at fractions 0, 0.5 and 1 for a known bounds size and tilt. The 200x100, 45 degree case is a good fixture, since the comment states both travel distances are 300 there. A second check should confirm the gradient end points for vertical and horizontal directions.